The paging plumbing in CombinedLoader and SwitchingLoader is hard to read because its field names contradict what they hold. The subject behind the first-page events and state is called "loadMore". The subject behind the next-page events and state is called "refresh". At a glance the wiring looks crossed, and anyone changing it later may "fix" it into a real bug. The `cancelable` flag on `onLoadResult` actually means "force a refresh of the second loader", and `publishLoader` names its argument `oldLoader`. Names and docs should describe what each thing does, with no change in behaviour.

Today CombinedLoader subscribes to `observeActive().switchMap(ListLoader::getFirstPageEvents)` and pushes the results into `loadMoreSubject`. It pushes `getNextPageEvents` into `refreshSubject`. Reading further, `getFirstPageEvents` returns `loadMoreSubject` and `getFirstPageState` wraps it in `loadMoreStateLive`. `getNextPageEvents` returns `refreshSubject` and `getNextPageState` caches `refreshStateLive`. So the data flow is correct end to end: first-page events come out of the first-page accessors, and next-page events come out of the next-page accessors. Only the labels are swapped relative to what they carry. SwitchingLoader has the same pattern, driven from `observeLoaders()` in its constructor.

The problem is that these names invite a wrong fix. Someone who sees `getFirstPageEvents` feeding a subject called `loadMore` will assume the wires are crossed. They might swap the `subscribe` targets to "correct" it, which would send first-page events out of `getNextPageEvents`. I want each name to state the page it belongs to, so I am renaming the fields to `firstPageSubject`, `nextPageSubject`, `firstPageStateLive` and `nextPageStateLive`. These mirror the interface methods `getFirstPage*` and `getNextPage*` rather than the older refresh/load-more vocabulary.

I could instead swap which subject each accessor returns, so the old names become accurate. That would change the routing and risk exactly the bug I am trying to prevent, while leaving the vocabulary inconsistent with the interface. Renaming keeps every subscription and return pairing identical. Only identifiers change. The lazy caching in the two state getters also stays the same, so callers still share one LiveData and one subscription.

In `onLoadResult`, the third parameter `cancelable` has nothing to do with cancellation. Per its javadoc, true means refresh the second loader via `second.refresh()`. False means load the second loader's first page, doing nothing if that page is already loaded. I am renaming it to `forceRefresh` and updating the `@param` line to match. Java callers pass it positionally, so no call site needs editing, though I should probably glance at callers for comments that mention the old name. In SwitchingLoader, `publishLoader(oldLoader)` publishes the new loader into `loaderHolder`, so `loader` is the honest name, and its javadoc param changes too.

Both classes must change together, because they duplicate the same forwarding structure and should keep the same vocabulary. Nothing outside these private fields and parameter names is affected. The public method signatures stay unchanged apart from parameter names. There are no edge cases in behaviour. The only risk is a mistyped replacement that accidentally cross-wires a subject, so I will double-check each `onNext` target against the accessor that returns the same subject.

A test should pin the routing so that a future rename or refactor cannot silently swap it. For both loaders, publish or activate a fake ListLoader and emit a state on its first-page events. Then assert that it appears on `getFirstPageEvents` and `getFirstPageState` but not on the next-page side, and do the reverse for next-page events. For CombinedLoader it is also worth asserting that `onLoadResult` with check true, a successful empty result, and the flag true calls `refresh()` on the second loader. It should not do so when the result failed or had items.